A long press on the reader page only selects the one line under the finger and goes straight to the note dialog. Readers want to select across several lines. They also want to choose between taking a note and looking the selection up in the dictionary or in search, which opens a web page.

The domain initializer already sets many ServerUrl entries from the api base, such as the feedback and stop-service URLs. Nothing defines where a dictionary or search look-up of selected text should go. The reader page's long-press handling is being widened. It will remember the down point and select from that line to the line where the finger lifts, then offer Note or Dictionary. So the look-up needs base URLs to append the encoded word to. I set READ_PAGE_DIRECTIONARY_BASE_URL and READ_PAGE_SOSO_BASE_URL here, next to the other ServerUrl assignments. They hang off h5Host rather than api, because they are H5 pages, and they end in "word=" and "key=" so the caller can append the query.

The spelling "DIRECTIONARY" is kept because the reader code and the test refer to that name. ReaderPageActivity now imports ServerUrl to build the look-up intent. The test should check that the opened web page's WEB_CONTENT is exactly the dictionary base plus the URL-encoded text of the selected lines short of the final 晓, with CJK text percent-encoded. It should also check that Note still reaches the note dialog.